The home page has no featured banner area at the top. The homepage response carries banners, but they never appear, so the most prominent content has no place on the first screen. I want a swipeable banner carousel at the top of the home feed that moves to the next banner on its own every few seconds. It should show a row of dots under it that marks the current banner, and a tap should open that banner's subject. When there are no banners, nothing should appear. The home page's horizontal rows (continue watching, My List, top picks) also need a shared scrolling row to sit in.

ScreenComposables holds the screen-level building blocks. Each one is a @JvmStatic function that takes an explicit Composer and a changed mask and runs its body through ComposeBridge.run. The home list content (ListContentLambda, kind 2) is documented as laying out the banner carousel, the continue-watching and My List rows, top picks and sections. Two pieces it needs are missing from this object: a horizontally scrolling row it can fill from list-scope code, and the carousel itself.

For the row I am adding itemRow, a thin LazyRow wrapper in the same calling style as the rest of the object. Callers pass a defaults bitmask in which bit n means "use LazyRow's own default for parameter n". So 1 covers modifier, 2 state, 4 contentPadding, 0x10 horizontalArrangement, 0x20 verticalAlignment, 0x40 flingBehavior and 0x80 userScrollEnabled. Bit 8 is skipped because reverseLayout is always false. A null argument also falls back to the default, so callers are not forced to set the bit. The defaults are Modifier, rememberLazyListState(), zero padding, Arrangement.Start, Alignment.Top and ScrollableDefaults.flingBehavior(). For userScrollEnabled the default is true, so the bit simply forces it on. The content is an untyped Function1, and it receives the LazyListScope wrapped in z.e_2. That is the same scope wrapper ListContentLambda reads through e_2.of, so row content can reuse the item helpers the column already uses. The name is unclear, but the convention is consistent.

The carousel returns immediately when the banner list is empty, before it touches the composer, which gives the "nothing without banners" behaviour. Otherwise it remembers a pager state sized from banners.size. A LaunchedEffect keyed on the pager state and the banner count runs BannerAutoScroll from app.home. I am keeping the timing and wrap-around logic there rather than reimplementing a delay loop here. Keying on the size means the loop restarts if the banner count changes. Each page is drawn by ListItemContent kind 1, which I remember on banners, the pager state and onItemClick so the page lambda is stable across recompositions. The pager state reaches it through C.d_2, whose purpose is unclear to me and worth a quick check.

The layout is a full-width column with vertical spacing padding around a 220.dp HorizontalPager. The pager's side padding is twice Dimens.bannerPadding, so neighbouring banners peek in, and the page gap is Dimens.itemSpacing. Under it sits a centred row with one dot per banner. The selected dot, matched against pagerState.currentPage, is 8.dp in AppColors.accentColor, and the others are 6.dp in textSecondary converted with toULong into a Color. All dots are CircleShape with 3.dp horizontal padding. I am building the indicator here rather than using a library indicator, because that keeps it on the project's own colours and sizes.

Edge cases: a single banner still gets a pager and one selected dot. Because the early return skips composition entirely, the carousel's slot content differs between empty and non-empty, which is fine at the top of a lazy item. Whether BannerAutoScroll copes with one page still needs a look. The new imports bring in the pager, lazy-list, fling and shape APIs, plus ListItemContent and BannerAutoScroll, which must exist with those signatures. ListContentLambda's home branch is what calls both functions.

Tests should pin down several things. An empty list renders nothing. The number of dots matches banners.size, and the enlarged dot follows currentPage after a swipe. Tapping a page passes the banner's SubjectItem to onItemClick. For itemRow, each defaults bit, and each null argument, yields the LazyRow default, and userScrollEnabled stays true when its bit is set.